Code outside the spreadsheet model's package cannot copy a sheet's defined names to another sheet. The name list class and its copy method are package-private, and so is the book's field that holds the list. Callers in other packages need this copy operation, so it should be publicly reachable.

Today DefinedNameList is package-private, and so is copySheetNames(srcSheet, dstSheet, copyInfo). That method copies names scoped to srcSheet into dstSheet, replacing any name with the same text already scoped to dstSheet. It first collects the source names, so it also works when both sheets are in the same book. When copyInfo is null it builds a CopyInfo(dstSheet, srcSheet) itself. Outside the package, nothing can reach the type or the method. Book.definedNames is package-private as well, so there is no way to get hold of the list.

The plan is to make the class and copySheetNames public and leave the behaviour alone. A wrapper on Book would mean a second API to maintain for the same thing. This fits with the broader opening of Book and its neighbours: definedNames becomes a public field, and CopyInfo's JI constructor becomes public. A test from another package should call book.definedNames.copySheetNames with a null copyInfo. It should cover the same-book case and check that an existing name of the same text on dstSheet gets replaced.